The battery saver code is hard to read because of unclear names. The repository method that picks a random set of apps is called `getData2`, which says nothing about what it returns. Lambda parameters and locals have generic names like `integer`, `i`, `str`, `right` and `b`. One comment in the progress screen also claims the animation shows the same list the view model processes, which is not true. Please give these names that say what they hold and make that comment accurate. Nothing the user sees should change.

Each time `BatterySaverRepository.getData2()` is called it builds a new list of 5 to 10 apps chosen at random from `AppInfoCache`. The progress fragment calls it, the progress view model calls it, and so does `GeneralTransitionFragment`. Because of that, the comment in `BatterySaverProgressFragment`, which says the animation shows the same list the view model walks, is wrong: every call draws its own pick. The name `getData2` hides this. Once the method is called `getRandomData`, every call site says plainly that it gets a fresh random selection. Inside the method, `usage` and `item2` get names that match what they hold.

In the fragment I'm rewriting that comment to say what the call actually does: a random pick drawn the same way as the view model's list. I'm not changing behaviour here. The local `List<BatteryUsage>` goes away because the result is passed straight to `setRunningApps`, so the `List` and `BatteryUsage` imports become unused and I remove them. In `getHintSpan`, `str` and `right` become `label` and `count`, and the Javadoc is updated to match. The method still puts the label, a newline and the count together, and shrinks only the first `label.length()` characters to 0.6 size. In the progress observer, `hintOpti` becomes `hint`.

The same cleanup covers the rest of the feature. In the scanning fragment, observer parameters become `checkAllState` and `checkedCount`, `str` becomes `since`, and `b` becomes `bundle`. In the scanning view model the counter `i` becomes `checkedCount`. In the activity, the redundant `? true : false` goes, and the literal 21 is replaced by `Build.VERSION_CODES.LOLLIPOP`. I considered adding a new method next to `getData2` instead of renaming it. I decided against that because it would leave a second, unclear entry point. Every caller has to be updated in the same step, so I'll search the project for any other uses of `getData2`.

A test should check that `getHintSpan("Success", "3/3")` returns "Success\n3/3" with a single `RelativeSizeSpan` of 0.6 covering positions 0 to 7. It should also check that the renamed repository method still returns between 5 and 10 items, probably fewer if there are not enough cached apps, which still needs a look in `getRandomAppItems`.